Our Hilt activities and fragments build their default ViewModel factory through a project helper in app.util8.Utils rather than through Hilt's own factory lookup. We want every one of them to get its factory from Hilt directly, so that behaviour follows Hilt and no longer hinges on a wrapper we maintain.

Right now LibrarySettingActivity overrides defaultViewModelProviderFactory and returns Utils.provideActivityViewModel(this, super.defaultViewModelProviderFactory). The fragments and dialogs do the same thing through Utils.provideFragmentViewModel. These helpers look like thin wrappers around Hilt's DefaultViewModelFactories, which offers getActivityFactory and getFragmentFactory with the same arguments: the owner plus the delegate factory. I still need to check the helper bodies to confirm that. Calling Hilt directly drops one layer of indirection and matches what the generated Hilt_ base classes do.

The change is mechanical, one swap per class. Activities get getActivityFactory and fragments get getFragmentFactory. The super factory is still passed as the delegate, and the Utils import is replaced with Hilt's. It covers both the property-style override and the getDefaultViewModelProviderFactory() form. I have to update every caller, including classes not touched yet, before the Utils helpers can be removed. A test should check that an injected ViewModel still resolves from each of these screens.